The byte-decoding helpers have inconsistent, misleading names. The signed 16-bit reader is called `toSignedInt`, and the unsigned 32-bit reader is called `fourBytesToInt` even though it returns a `long`. Meanwhile the unsigned 16-bit reader is already `readUInt16`. The names should follow one scheme across every caller and the tests, so readers can tell width and signedness at a glance. Behaviour must not change.

ByteUtils already has `readUInt16(high, low)`. `toSignedInt` just casts that result to `short`, which makes it a signed 16-bit read. `fourBytesToInt` joins two `readUInt16` halves into a `long`, which makes it an unsigned 32-bit read. Its name hides both the width and the fact that the result is never negative. I'm renaming them to `readInt16` and `readUInt32` so they match the existing `readUInt16`. I'm renaming rather than adding aliases so the old names can't linger and keep confusing people. The method bodies stay as they are.

A rename like this has to reach every call site in the same step, or the build breaks. In this activity, the speed and force Entry values, in both the normal-append and resend-insert branches, read bytes 9–10 and 11–12 through the signed helper. The `/10` integer division stays. SwingCheckActivity, ChangciNoteAdapter, SportDataHandler and RealTimeActivity_20160801 also call these helpers. I'll search the project for any other uses. The existing ByteUtilsTest assertions should switch to the new names and keep their expected values. That pins down 0xFFFE decoding to -2 and 0x80000100 coming back as a positive long.